The business-logic and UI classes refer to each other's forms and BLs by bare numeric ids: 3102 to 3107 for the report (sestava) forms, 2006 for turnovers, 20013 for activities, 7020 and 7002 for warehouse, 1021 for certificate content, 100 for the localized codebook. The same numbers are repeated across RadekBLImpl, SestavaBLImpl, SumaceBLImpl, the row XML importer, CenikB and AdrCertBLImpl. A reader cannot tell what 3106 means, and one mistyped digit only shows up at runtime as the wrong BL or a failed cast. I want every such reference to use a descriptive shared name, with behaviour unchanged.

Today RadekBLImpl passes literal ints wherever it needs a sibling BL. getVisibleRelations builds WSRelation entries with 3104, 3106, 3105 and 3107. cloneVo fetches the standard-prescription, summation and user-prescription BLs through getVoBL(3105), getVoBL(3107) and getVoBL(3106) and casts them. The save path gets SestavaBLImpl through getVoBL(3102) to run checkRekurze. Prescription generation and the account breakdown create short-lived BLs through WSBLFactory.createBL(3106, ...) and createBL(3104, ...), and nastavUzivPredpis uses getVoBL(3106) again. The comment in getVisibleRelations already says these relation ids must match the ones passed to getVoBL and createBL. That agreement rests only on someone retyping the same digits.

The problem is not a wrong value. It is that the values carry no meaning and are copied into many places. SestavaBLImpl repeats 3103 for rows, 2006 for ObratBLImpl, 20013 for CinnostBLImpl and 3106. SumaceBLImpl creates the report BL with 3102. RadekXmlImporter maps property names to 3104 through 3107. CenikB uses 100, 7020 and 7002, and AdrCertBLImpl uses 1021. Because most call sites cast the result, a typo compiles and fails later with a ClassCastException, or it quietly wires the wrong relation.

I'll give each id one named constant in UctoFormConstants under cz.talretro.service, and I still need to check which of these names already exist there. The names will follow the form they identify: UC_SEST_UCET_ID, UC_SEST_RADEK_ID, UC_SEST_ROZP_UCTY_ID, UC_SEST_STD_PRED_ID, UC_SEST_UZIV_PRED_ID, UC_SEST_SUM_ID, UC_DOKL_OBRAT_ID, CIS_CINNOST_ID, SKL_BSP_ID, SKL_KAR_ID and ADRCERT_CIPHER_ID. The localized codebook id 100 belongs to the base framework, so CenikB should take it from WSBaseFormConstants.CIS_LOKCIS_ID, not from the ucto constants.

I could instead add private static finals in each class. That would leave the cross-class agreement unenforced, because SumaceBLImpl and RadekBLImpl would each hold their own copy of 3102. An enum would be stronger, but getVoBL and WSBLFactory.createBL take ints, and I don't want to change their signatures in a change meant to keep behaviour exactly as it is. A shared class of int constants keeps every call site's form and only swaps the literal for a name.

The one real risk is a constant whose value differs from the literal it replaces, or a site that gets the wrong name, such as the summation id where the user-prescription id belongs. Each constant must equal exactly the number it stands for. I'll go through the files one at a time and pair each name with the BL type it is cast to. Imports of UctoFormConstants, and WSBaseFormConstants in CenikB, must be added wherever a literal disappears. Other files that use these numbers will need the same sweep, and I'll search for the remaining literals to find them.

A test should pin the constant values to the old numbers, so a later edit to the constants class cannot silently rewire forms. It should also check that RadekBLImpl.getVisibleRelations still returns relations 3104, 3106, 3105 and 3107 with the same property names. Finally, getVoBL with each named id should return an instance of the class the code casts it to, for example StdPredpisBLImpl, SumaceBLImpl, UzivPredpisBLImpl, SestavaBLImpl and ObratBLImpl. Cloning a row should still copy its standard prescriptions, summations and user prescriptions onto the new row.